On the settlement screen, changing the discount gifts updates the gift price but leaves the goods total showing the old amount, although that total includes the gifts. Separately, when the delivery-time refresh after picking an area fails, nothing tells the user. A crash in that refresh even looks like success. Both should be visible and correct.

When the manzhe price is recalculated, the code rounds Constant.selManzhePrice, writes it to manzhe_price and calls cacalOrdersTotalPrice. The goods total in goods_allprice_id is never touched again. That total is cart money plus gifts, so I rewrite it as shopcartmoney plus selManzhePrice right there. The view is only filled once initGoods has run, so I guard the write with a null check on goods_allprice_id. Until then there is nothing on screen to keep in step.

In the area refresh, the worker assigns msg.what from initAreaData. If that call throws, the catch only prints the stack, so msg.what keeps the new Message's default of 0 and resetTimeHandler treats it as success. I set ErrorMsgUtil.NETWORK_ERROR in the catch. In the handler, any non-zero code now shows a toast through ErrorMsgUtil.getErrorMsg, the same way the area picker reports failures. I keep resetting the freight text, the time map and deliver_day_tag either way, so a stale day and time never survive a failed refresh. A test should change gifts and check that the goods total follows. It should also force a failed refresh and check that a toast appears and the chosen day is cleared.